Two tests, LaunchTest and MainTabsTest, each carry their own copy of the same loop. It reads the visible titles of the main screen's bottom navigation buttons in order. The copies can drift apart, and any future test that checks the tabs would have to paste the loop a third time. There should be one shared way to get the visible tab titles from a MainActivity, and both tests should use it.

Today the LaunchTest launch test and MainTabsTest's aTabForEachKnownMenuNameAndSwitchingShowsItsPage both build a list by hand. They walk the six nav ids, from nav_item_index through nav_item_mine. For each one they look up the NavigationButton, keep it if its visibility is View.VISIBLE, and add the text of getmTitleView(). The two loops are identical, and only the expected lists differ. One expects four tabs and the other expects five, with "妇女活动" included. The natural home is AppTestBase, which both classes extend and which already holds static helpers like started and screen. I'll add a protected static helper there that takes a MainActivity and returns the titles in id order. Then each test makes a one-line assertEquals against it.

AppTestBase needs imports for R, MainActivity and NavigationButton. It probably already has List, ArrayList and View, but I still need to check that. The test files then drop their now-unused imports of View and NavigationButton. MainTabsTest also drops ArrayList and List, though it keeps Arrays. LaunchTest's other uses of List and ArrayList still need a look before removing those. The existing assertions stay as they are, so behaviour and what the tests pin down do not change.